In ActivityMain, getHotNewsColumnBean declares a local variable named ColumnBean, the same name as its type. That shadows the class name inside the method and makes the code confusing to read. The method should return the converted bean directly, with its lookup behaviour unchanged.

getHotNewsColumnBean makes two passes over mMenuBeanList. The first looks for an entry whose title equals "热点新闻". The second looks for any non-null title that contains "新闻". In each pass it assigns MenuBean.convert(cb) to a local named ColumnBean and then returns that local straight away. The local does nothing useful, and because it shares the name of the ColumnBean type, anyone reading the method has to work out whether ColumnBean means the type or the variable.

I could rename the variable to lowercase. But it is assigned and returned on the next line, so returning MenuBean.convert(cb) directly is simpler and removes the shadowing altogether. Nothing else changes. The pass order is the same, the first pass still calls "热点新闻".equals, so a null title is safe there, and the null check on title in the second pass stays. The method's code after the loops, which the doc comment describes as the case where neither is found, is left alone. A test should confirm that an exact match is preferred over a partial match and that null titles are still handled.